The zodiac helper class in com.bumptech.glide has the opaque name d_2, and its icon methods are just A, B and C. Callers such as the sign dialog cannot tell what they are calling. The class and its icon lookups need descriptive names so this code is easier to read and maintain.

In the sign dialog, d_2.getZodiacGroups(lunar.getDayShengXiao()) returns a list. When it has more than one entry, the first two fill luckZodiacView and luckZodiac2View. The behaviour is fine; the problem is the class name, which says nothing, and the single-letter methods A, B and C that other callers use for zodiac drawables. I am renaming the class to ZodiacLookup. I am also renaming A, B and C after the kind of icon each returns, judging by how callers use them. That is clearer than wrapping d_2 in a new facade, and it leaves only one place that maps zodiac names to data.

Here that means changing the import and the single call, with getZodiacGroups keeping its name. Every other file that references d_2 also needs updating. That includes fully qualified uses like com.bumptech.glide.d_2.B, which a search on the import alone would miss. The class keeps its package, so no package moves. No behaviour should change. A compile of the whole project is the main check, plus a quick check that the dialog still shows the same lucky zodiac pair for a given day.